The biometric analytics event reports the "biometric supported" field with the same value as the "enabled" field: whatever the web page requested. Support should instead reflect whether the device can actually do fingerprint login, so the analytics can tell capability apart from choice.

In the settings handler, after the touch-ID login preference is handled, the code fills the KibanaBioMetricEvent singleton. Both setEnable and setIsBioMetricSupported receive String.valueOf(parameters.getBoolean(IS_TOUCH_IDLOGIN_ENABLED)). The comment even states that both fields get the same value. So the supported field only repeats the user's request. A device without fingerprint hardware that sends false reports "not supported", and one that sends true reports "supported", whatever the hardware can do.

The fix is to keep setEnable on the requested value and take supported from Fingerprint.instance().isEnabled(), which the code probably already uses elsewhere for the capability check. I still need to confirm that isEnabled means the device supports and is set up for fingerprint, not that the user has opted in. If it only tracks the opt-in, the two fields would stay linked and I would need a different capability call. The comment also needs updating. A test should send false on a capable device and check that enable is "false" while supported is "true".